In the pearl blast gadget, the local variable holding the lapis block item is called `reflectorBlock`. Nothing here is a reflector, so the name misleads readers. It should be renamed to say what it actually holds, and behaviour must stay exactly the same.

Right now the explosion handler builds an ItemStack from ItemType.LAPIS_BLOCK and stores it in `reflectorBlock`. It then loops over CosmeticUtil.getNearbyBlocks(location, 2.5). For every block that RestorableBlocks.isRestorable accepts, it spawns that item through the cosmetic item spawner with a 3L duration. When CosmeticUtil.RANDOM.nextDouble() is below 0.3, it also calls ProCosmeticsEffects.showItem. The word "reflector" probably comes from a different gadget and says nothing about a lapis block, which is why the code is confusing to read.

The fix is just a rename to `lapisBlockItem`. That name covers both the material and the fact that it is an item, not a world Block, which matters because the loop variable `block` sits right next to it. I'm keeping the single shared ItemStack built once outside the loop, so nothing about allocation changes. The variable is local, so only its declaration and its two uses need updating, and no test changes beyond confirming the code still compiles.